In the method of PhotoSelectorBuilder that resolves a content URI to a file path, the local variables holding cursor column indexes are named `data` and `displayName`. These names read as if they held the path or the name themselves. Rename them so a reader sees at once that they are indexes. Behaviour must not change.

The method queries the content resolver for the URI. If the cursor has a row, it looks up the index of MediaStore.MediaColumns.DATA. When copyToPrivate is false, that index is non-negative, the string is non-null and the file can be read, it returns that path. Otherwise it looks up the index of OpenableColumns.DISPLAY_NAME and, if present, stores the string in `name`. The trouble is readability. `data` and `displayName` are ints, yet they sit next to `name`, which does hold a display name, and the DATA value is read three times through `cursor.getString(data)`. That is easy to misread as the value.

I am renaming them to `dataColumn` and `nameColumn`. This keeps the pairing with `name` obvious without clashing with it. I am deliberately keeping every condition as it is: the three repeated `getString` calls, the `>= 0` checks and the canRead test. Folding the repeated read into a local would be tidier, but it is a separate change. Both variables are local to the try block, so nothing else needs updating. No new test is needed, though existing path-resolution tests, if any, should still pass unchanged.